In VersionedGestureDetector.create, the local variable that holds the chosen detector is called localObject, which says nothing about what it holds and makes the factory harder to read. Give it a descriptive name and keep the method's behaviour exactly as it is.

Right now create declares a VersionedGestureDetector named localObject, null at first. Based on Build.VERSION.SDK_INT it assigns one of three subclasses: SingleTouchGestureDetector below 5, MultiTouchGestureDetector below 8, otherwise ScaleAwareGestureDetector. It then sets the listener on it and returns it. The name localObject is opaque. The comment above the branches already explains the version split, so a clear variable name is the only thing this method is missing. I'll rename it to detector.

This is a pure rename of a method-local variable. Nothing outside create can see it, so no other file needs to change. I'm leaving the casts to VersionedGestureDetector alone for now. They are redundant because the variable already has that type, but removing them is a separate tidy-up, and keeping this change to the name makes it trivially safe to review. Behaviour doesn't change, so there is no new test to add. Existing coverage of create, if there is any, should pass unchanged.